The wallet history request in WalletHistoryActivity is written more verbosely than it needs to be. It stores the Retrofit call in a throwaway local and reaches the API manager through a fully qualified outer-class reference. The other activities are being tidied the same way, and this one should read just as cleanly. Behaviour must not change.

Right now the code builds a `Call<WalletHistoryResponse>` from `getWalletHistory(RetrofitFactory.toJsonBody(jsonObject))` and assigns it to `request`. It then calls `request.enqueue` with an anonymous callback. Inside `onResponse` it checks validity through `WalletHistoryActivity.this.apiManager`. The local is used only once, and the outer-class qualifier is not needed, because the anonymous `Callback` probably declares no `apiManager` field of its own. Sibling callbacks, such as the one in ShowReferralActivity, already use plain `apiManager`.

I'll chain `enqueue` directly onto the `getWalletHistory` call and drop the qualifier. That matches how ShowReferralActivity, MainActivity and SplashScreenActivity are being simplified. The request body, the `type` 11 field, the progress-dialog dismissal and the success handling all stay the same. No dedicated test applies, since this is a pure refactor. A manual check that wallet history still loads, and that the dialog still dismisses on a valid response, is enough.